The workbench has no way to reach the org's disk (网盘), where folders and files are browsed and managed. Nothing can open the new disk screen by a route path or from code. Users need an entry point to the disk, just like notes, notices and tasks have.

AppRoute keeps a static ROUTES map from path strings such as "/orgId/note", "/orgId/notice" and "/orgId/task" to activity class names. It also has small open helpers like openTaskView, which build an Intent by class name on appContext, add FLAG_ACTIVITY_NEW_TASK and start it. The new DiskActivity in the workbench module has neither a route entry nor an opener, so a workbench tile or a path can't reach it. I name the class as a string rather than referencing it, because the router probably sits in middleware and can't depend on workbench. That matches every other entry.

I'll register "/orgId/disk" → "com.calroria.workbench.disk.DiskActivity" and add openDiskView, modelled on openTaskView, including the NEW_TASK flag, since it starts from the application context. The class name has to match the package exactly, or the start fails at runtime. DiskActivity also needs a manifest entry, and so does DiskConfigActivity, which opens a folder's options. Whatever tile or menu calls the opener still needs a look. A test should open the disk through the opener or the route and check that DiskActivity starts.